DBLookupNode's companion still overrides and calls a `getType()` function, while the other nodes now read the node type through a `type` property on the builder. DBLookupNode should match that property-based API so it compiles and reports the same type string.

Right now the companion in DBLookupNode wraps a `builder` built from `::DBLookupNode` and forwards to it by hand. It overrides `getType()` to return `builder.getType()`, its `nodeType` getter returns `type`, and the definition helper fills `NodeDefinition.type` with `getType()`. The other nodes (EncodeNode, ApiCallNode, AsyncNode) now use `type` everywhere they used `getType()`. So the builder contract has probably moved to a `type` property. If so, DBLookupNode's override no longer matches anything and will not compile.

I keep the hand-written forwarding style rather than switching to `by` delegation. The change stays small, and `createNode` and the other members keep forwarding the same way. I replace the override with a `val type` whose getter reads `builder.type`. The definition helper then reads `type` as well. `nodeType` already reads `type`, so it now resolves to the new property. A test should check that the node definition's type and `nodeType` both equal the builder's type string.